In SetActivity's logout cleanup, the editor that clears the "weibo" preferences is named `editor2`. That name says nothing about what it clears, and it sits right next to another editor, so the two are easy to confuse. Rename it so its purpose is obvious to anyone maintaining this code. Which keys are reset, to what values, and how the commit happens must stay exactly the same.

The logout routine first commits a main `editor`, sets `ApiConfig.sessionActive` to false, and then opens the "weibo" preferences with mode 0. A second editor, `editor2`, resets the Sina token fields (`SINA_ACCESS_TOKEN`, `SINA_REMIND_IN`, `SINA_EXPIRES_IN`, `SINA_UID`, `SINA_USER_NAME`) and the qqconnect entries, and then commits. The only problem is the name. `editor2` reads like a numbered copy of `editor`, which hides the fact that it writes to a different preferences file. I'm renaming it `weiboEditor`, matching the file it edits. I'm not renaming `tempPrefs2` in the same pass, to keep this change narrow. That variable probably deserves the same treatment later.

This is a local rename only. The keys, the values (including the string "false" for `qqconnect_auth_succ` and the long 0 for `SINA_EXPIRES_IN`), the order, and the synchronous `commit()` all stay as they are. The `JuMeiBaseActivity` follow-up branch after it is untouched. Any test should just confirm that after logout every one of those keys in "weibo" reads back with the same cleared values it gets today.